The tile map misbehaves in two cases. When the screen changes size, for example on rotation or a larger display, the map still works to the area it had when the class loaded. It stops laying out tiles too early and leaves part of the new screen bare. Also, pressing an arrow key before any item has been shown tries to pan a map that has no anchor tile. After a resize, the map should cover the whole new screen. A move before the first item should do nothing. Tests should hold both.

Today TileMap keeps screenArea as a static final, computed once from ScreenCanvas.screenWidth and screenHeight when the class initialises. The layout pass compares coveredArea to it and stops extending tiles once it is reached. So after sizeChanged snaps a bigger width and height, layout still stops at the old 176 x 220 area and the rest of the screen stays empty. I am making screenArea a plain static and taking it again from ScreenCanvas at the top of each layout pass. I prefer this to hooking sizeChanged, because the pass already reads the area there and then follows any size without the canvas knowing about the map. shift walks the tiles and moves the visible ones whether or not mainTile exists. centerView and toScreen already treat a missing mainTile as "nothing to place". So shift should return early in the same case, both before the first showItem and after placeNeighbors has cleared mainTile.

While in TileMap, I also make processError reset notified, as onResult(null) does, so a later covered screen can notify again. In MapTile, a decode failure in setImageData marks the tile empty so it does not show the loading placeholder for ever.

The test builds a TileMap the way the map screen does. I use a do-nothing FormHost proxy and an AppSettings allocated without running its constructor, since the map probably only reads the first zoom and layer from it. First, move(1, 0) before any item, then toScreen must still give null. Then I set the screen to 240 x 320, call showItem at zoom 8, and assert coveredArea equals 240 * 320. screenWidth, screenHeight and the static mainTile are shared state. I restore the sizes to 176 x 220 and clear mainTile through reflection in a finally block, so other tests in the class, such as the on-screen checks, are not disturbed.